The map-based house search screen no longer lines up with the code around it. Its drawer toggle calls methods on the DrawerLayout whose names are unclear, and it talks to the map clustering component through method names and an item type that the clusterer no longer uses. The screen should build against the current clustering and drawer APIs. Behaviour must stay the same: the filter drawer opens and closes from the same toggle, the house count still shows, and the cluster map with its filter parameters and house-list click handling keeps working when results are reloaded.

Today toggleDrawer checks drawerLayout.g(Gravity.RIGHT) and then calls e or f. The names say nothing, and the list screen's toggle is being moved to isDrawerOpen, openDrawer and closeDrawer. I will do the same here. The logic stays as it is: open the right drawer when it is closed, otherwise close it. Using the documented DrawerLayout methods also makes the intent readable.

The larger issue is the contract with MapClusterer. The ClusterConfig interface now declares getQueryParams in place of getParams, and MapClusterer's house-list task calls configProvider.getQueryParams() before it adds upn_id and upn_sid. So this activity's override has to be renamed or it stops implementing the interface. I will also update the comment in the reload task that points to that method, since both must build the same filter keys. In onPostExecute the setup calls setClusterConfig and setHouseListClickListener. I will switch these to setConfigProvider and setClickListener, which I expect are the clusterer's current setter names; I need to confirm their signatures. The list passed to the MapClusterer constructor and to setItems becomes List<HouseItem> instead of SimpleClusterItem. Probably that is the item type the clusterer expects now, and I need to check that the loop filling items builds HouseItem instances. Renaming only at the call sites is better than keeping old-named shims on the clusterer, because the interface and its one consumer already use the new names.

The reuse path stays the same. The clusterer is built once, and on later loads it is cleared and given the new items, so the listeners stay attached. A useful check: reload twice and confirm that marker taps still open the house list, and that the request parameters include each checked filter and leave out unchecked groups.